The VK object's members have cryptic one-letter names. b returns the host app's version code, c is both a function returning the default User-Agent and a property holding the auth manager, and e sets the accounts. Call sites are hard to read, and the clash on c is confusing. Give the version-code getter, the User-Agent function and the auth-manager property descriptive names so callers and tests say what they use.

In VK, b(context) reads the package's long version code through PackageInfoCompat, and its KDoc calls it the app's version code. c(context) builds a DefaultUserAgent from versionName, b(context) and the screen, and a separate property c holds VKAuthManager(KeyValueStorage()). Having a function and a property both named c makes every VK.c.getCurrentToken() or VK.c.keyValueStorage ambiguous at a glance. I'll rename them appVersionCode, defaultUserAgent and authManager, each matching its KDoc. I'll leave e and Screen.e for now to keep the scope narrow, though they probably deserve the same treatment later.

Every caller has to follow, because nothing else keeps the old names alive. That covers ThisApp's AppInfo, OkHttpClientProvider's UserAgentInterceptor, and every site that reads the token or the storage: JsBridge, AccountBridge, BridgeProvider, VkClientAuthLib, VkClientAuthModel, AuthSessionsManager, VKApiConfig, CurrentUserIdProvider, BasePasswordCheckFragment and JalsaVelServiceTest. In this test, the AppInfo version string and the appId assertion switch to VK.appVersionCode. The assertions themselves stay as they are, so they keep pinning the same behaviour.